The Compose modifier type shows up under the opaque name e_2 in ButtonLabelRenderer and in many other UI classes. This makes signatures such as the renderer's constructor hard to read. The type should appear under its real name, Modifier, everywhere, with behavior unchanged.

ButtonLabelRenderer imports androidx.compose.ui.e_2 and uses it as the type of its public modifier field and of the matching constructor parameter. The constructor also takes text, onClick, colors, a g_2 text style and an s0_2 shape. Nobody reading it can tell that e_2 is the Compose Modifier interface, and the same name is spread across the codebase. Other places use e_2.c_2 as a node base class and e_2.a_2.a as the empty modifier companion. The fix I want is a consistent rename to androidx.compose.ui.Modifier, not a local alias or a wrapper type. A partial rename would leave mismatched types between callers and callees.

In this class I only change the import, the field type and the constructor parameter type. The other names, g_2, s0_2 and c0.s0_2, stay as they are. Every file that refers to e_2 has to move at the same moment: node subclasses, companion uses, casts, and lambdas that hold a modifier. Otherwise the build breaks. There is no runtime change, so the main check is a clean compile. A test that builds ButtonLabelRenderer with a plain Modifier and renders it should still pass.